The add-symbol screens are not wired into the application's component. Both the flat symbol list and the folder browser reach their component at attach time and expect it to inject them. Neither kind of injection exists today, so neither screen gets the search event bus it listens on. Opening "Add symbol" should work like the other screens. Both the flat list and the folder view should be given the same shared search bus the rest of the app uses, so that typing a filter reaches whichever screen is showing.

The app's single AppComponent already implements the component and injector interfaces for the other screens: accounts, login, broker search, the selected-symbols fragment and the trade fragments. Each injector method hands a fragment its dependencies through a static binder or injector helper, as injectSelectedFragment does with SelectedFragmentInjector. The symbols fragments are not covered. SymbolsFragmentBase casts its generated component to SymbolsComponent and calls inject on it. SymbolsFoldersFragment subscribes filterListener on its eventBus in onViewCreated. With no implementation, that cast fails and the bus field stays unset.

I'll add two small interfaces in the unnamed package. SymbolsComponent has inject(SymbolsFragment). SymbolsFoldersFragmentInjector has injectSymbolsFoldersFragment(SymbolsFoldersFragment). AppComponent implements both. Each method passes the existing searchBus through SymbolsFragmentBinder.setEventBus or SymbolsFoldersFragmentBinder.setEventBus. I'm reusing searchBus rather than making a new bus because the filter text comes from the same search source the other screens hear. I could fold both fragments into one injector, but the base class already casts specifically to SymbolsComponent with an inject method, so I'm matching that shape. The folder fragment gets its own method name, as the selected fragment does.

A few neighbouring edits go with this. SymbolsFragmentBase has to take its component through GeneratedComponentManager.generatedComponent(). The folders fragment should register with addListener and unregister in onDestroyView. Without that, a screen left on the back stack would still react to searches. Its overrides should use the real lifecycle names: onResume, onOptionsItemSelected, isAdded. A test should check three things. Attaching either fragment leaves it holding the same bus instance as the rest of the app. A filter posted on that bus reaches only the fragment whose view is alive. After onDestroyView the listener is gone.